In a forum list, after pull-to-refresh, scrolling to the bottom does not load the correct next page of older threads. Paging should continue from the freshly refreshed first page so that the list keeps growing correctly. A malformed refresh response should also not crash the list.

The refresh callback in BBSListFragment parses the response into a BBSLatestPOJO and hands its list to the adapter with setNewData. It also turns load-more back on. What it does not do is reset lastpost, the cursor that load-more probably sends to fetch older threads. So after a refresh the cursor still points wherever the previous scroll left it. The next page then starts from a stale position instead of following on from the new first page. The fix is to set lastpost from the last item of the refreshed list, which is the same place a load-more would naturally continue from.

Parsing and indexing can now throw. An empty list would make get(size - 1) fail, and bad JSON would fail to parse. So I wrap the work in a try/catch that leaves the cursor untouched on failure. This is slightly blunt, but it matches the surrounding code's style. The test should post enough threads to fill a first page plus one more, load to the end, then refresh. It should check that loading to the end again yields the same total count with freshly loaded data.